Graphic buttons are given their texture through a method called `setAlpha`, which reads as though it sets transparency. That misleads anyone reading or writing button setup code. The method should be named for what it actually does, with every caller updated so behaviour stays exactly the same.

In `GraphicButton`, `setAlpha(int alpha)` just forwards its argument to `graphics.setTexId`. No opacity is involved. Every caller passes a resource ID, such as `R.array.altas4_playagain`, `R.array.altas4_quit` or `R.drawable.board`. The name was probably wrong from the start. On `FadeButton`, where fading and alpha really are concepts, it is easy to mistake for an opacity setter. I'll rename the method and its parameter to `setTexId(int texId)`, matching the graphics call it wraps. A deprecated `setAlpha` alias would just keep the confusion alive, and the callers are all inside the project.

Every caller has to change. That includes the two buttons in `GameOverPanel` and the ones in `PauseMenuPanel`, `ResultBoard`, `CountBadge`, `GameOverlay` and `BombCountWidget`. `TutorialBubble` also needs updating: it calls the method unqualified from inside its constructor. I should also check whether anything else, such as an Android view method or a `FadeButton` override, depends on the name `setAlpha`. This is a rename only, so the compiler will flag any missed caller. A test only needs to confirm that buttons still draw the texture they are given.